Two public fields in FaceRenderer have names that say something other than what they hold. One is called offsetX but holds the scaled width of the drawing area, and the other is called baseSize but holds its scaled height. The name offsetX is especially confusing because the same layout method also reads an unrelated scaler.offsetX a few lines later. Readers of the shadow code, which measures free space to the right and below, cannot easily tell what it compares against. The fields should be renamed to describe what they hold, with no change in rendering.

The two fields are set during layout from the canvas size: one as scaler.scaleX times canvasW, the other as scaler.scaleY times canvasH. Their only other readers are in the shadow logic. The body shadow subtracts x plus width from the first field to get spaceRight, and subtracts the bottom edge from the second to get spaceBelow. The button shadow uses the second field the same way. Both blurs are capped by that free space so the halo stops before the window edge. So the fields are the width and height of the area the shadow must stay inside. The current names, offsetX and baseSize, suggest a translation and a scale factor. The clash is worst in the layout method, where the field offsetX is assigned and scaler.offsetX is read into lsw right after it. In the body shadow code the field is also read without "this.", which makes it look like a local or something borrowed from the scaler.

I will rename them to areaWidth and areaHeight, because those names match how they are computed and how they are used. I will only rename them and will not change what they hold. The constructor defaults of 1E06F and 28900.0F stay as they are. The width default sits alongside textRight's 1E06F, which is probably meant as "effectively unbounded" until layout runs. I will not rework those values as part of a rename.

The fields are public, so other code could refer to them. I still need to search the project for outside uses of offsetX or baseSize on a FaceRenderer before I rely on the compiler alone. I also need to make sure I do not touch the unrelated offsetX on the scaler. There is no behaviour to test beyond what exists today. An existing rendering or snapshot test should produce the same shadow blur sizes, including the cap near the right and bottom edges, before and after the rename.